The static flag on LiveConstants that records whether the local user is broadcasting as the anchor, rather than watching, has an opaque name. Every reader has to work out its meaning from context. It should be renamed so its role is obvious at each place that branches on it, with no change in behaviour.

LiveConstants.flagK is set in ActivityNavigator.roomIntent from its isAnchor argument. After that, code across the live screens reads it to branch between anchor and viewer. In FateRankFragment, a click on a live entry jumps to that room only when the flag is false, and the rank's userId is the local user's id when it is true and the current room's anchor otherwise. Not all comments elsewhere describe the flag in anchor terms; some call it showGuestTabs, friend sharing, or the local user not being on mic, so its name is not the only unclear part.

I'll rename the field to isAnchor and update every reader and writer together: ActivityNavigator, the chat adapter, the rank fragments, the single-dog dialog and list, BaseSubLiveActivityK1, the share dialog, LiveDialogHelper, CustomDialogSytle5, and the remaining callers. Comments that name the field need updating too. No logic changes, so the existing behaviour is the spec. A project-wide search for flagK should come back empty, and the build must compile, since any missed reference fails there.